Reading the gray-release URL values out of the config object uses explicit String casts on every `config.a(...)` call, and the network-setting requests do the same around `getService`. These casts are redundant noise. The code should read cleanly without them and behave exactly as it does today.

In `GrayReleaseManager`, when `config` is non-null, I read three keys through `config.a(key, "")`: `x_url_api`, `x_url_h5_home_page` and `x_url_h5_side_menu`. I cast each result to String and store it in `AppPreferences` under the matching key. Passing a String default suggests `a` is probably generic and returns the same type as its default, so the cast adds nothing. Before I drop the casts I still want to confirm that signature, because if `a` returns Object the build will fail. The existing comment still holds: a missing key yields "", and the getters treat that as "use the default".

The same cleanup fits `NetworkSettingManager`. There, `getService(NetworkSettingApi.class, ...)` is probably typed by its class argument, so the casts before `requestNetworkSetting` and `requestNetworkSettingHk` can go too. Runtime behaviour does not change. Compilation is the main check. A test could still pin down that the three preference values match the config values and fall back to "" for missing keys.